The suggestion-list composable, SuggestionList, sits in the wrong ComposeUtils object. It should live with the other shared UI helpers and be callable as a static member, including from Java. Tapping a suggestion must still fill in the text and notify the caller.

Today SuggestionList sits in this ComposeUtils object. It renders a full-width TextField bound to `search` and focused through `ps`, wrapped in ContentList with `profile`, `suggestions` and `onUpdate`. The `keys` and `items` parameters are never used. I want it in the other ComposeUtils, next to the icon and navigation helpers, and marked @JvmStatic so Java callers get a real static method. I will move it rather than copy it, because two objects with the same name each holding the same function would make imports ambiguous. I keep the signature unchanged, unused parameters included, so existing call sites only need their import pointed at the new owner. Those call sites still need a look.

The destination needs imports for TextField, FocusRequester, the focusRequester modifier, TextFieldValue and ContentList. ContentList has to resolve from app.ui.content. It shows the passed content with a LazyColumn of clickable suggestions below it. A click writes the suggestion into the given state, with the cursor at the end, then calls onUpdate. Here that state is `profile`, not `search`, which is worth a second look. A test should pin three things: typing updates `search`; clicking a suggestion sets `profile` to that text with the selection at its length and calls onUpdate once with it; and an empty suggestion list still shows the field.